The interaction sounds settings screen no longer builds against the rest of the project. The sound-settings class from the BLE library is now spelled UISoundsData, and the layout's master sound toggle goes by a different binding name. The fragment also reports the touch-control destination as its layout id, so it identifies itself as the wrong screen. It should compile and report its own destination, so the settings base class treats it as the interaction sounds screen.

Right now InteractionSoundsFragment imports UiSoundsData, but the view model and the BLE wrapper package now use UISoundsData, so the types no longer line up. applySettingsToViews and bindToggleListeners both reach the master switch through soundsSwitch.interactionSoundsSwitch. The included layout exposes that toggle as interactionSoundToggle, which matches how the eco charging screen now uses ecoChargingToggle. The more serious problem is getLayoutResId(), which returns R.id.touchControlFragment. That looks like a copy-paste slip. BaseSettingsFragment probably uses this id to decide which destination is showing, so this screen is currently mistaken for touch control. The fix is to return R.id.interactionSoundsFragment.

I keep the method form of getLayoutResId() here. It already matches the direction of the other settings fragments, which are moving from a layoutResId property to this function, so I don't add a property override. The rest of the logic stays as it is. The master toggle still sends its change to onMasterToggled, and the per-sound toggles still write the same fields that applySettingsToViews reads. Echoed isChecked writes are still dropped by the view model's equality check. No behaviour changes beyond the naming and the destination id.

A test should check that the fragment reports R.id.interactionSoundsFragment. It should also check that a UISoundsData with uiSounds set to false leaves the master toggle unchecked, and that flipping that toggle reaches the view model.